Fragments in the app start deep-link navigation through several different helpers: `navigateTo(...)`, `navigate(...)` and `navigate(this, ...)`. The identification ways screen should go to "IDENTIFICATION" and "ESIA" through the same single fragment navigation entry point the other screens are moving to. This keeps navigation consistent and easier to maintain.

Today `SimpleIdentWaysFragment.onNavigation` maps `Destination.Identification` and `Destination.Esia` to `navigateTo("IDENTIFICATION")` and `navigateTo("ESIA")`. `Destination.Finish` finishes the activity, and every other destination is ignored. Other fragments do the same job with `navigate("...")` or `navigate(this, "...")`. So there are probably several overlapping extensions in `ru.mw.navigation`, and we are converging on `navigateFromFragment`. I am not adding a fragment-specific variant of `navigateTo` here. I switch the import and both calls to `navigateFromFragment` and pass the same string keys.

The `Finish` and `else` branches stay as they are. I still need to check that `navigateFromFragment` resolves these keys the way `navigateTo` did: the same activity context, and no change in back-stack behaviour. If `navigateTo` has no callers left, it can probably be removed afterwards. A test should check that each destination still opens the route for its key, and that `Finish` still closes the activity.